The splash screen never fills the chat rooms or the stranger video list. The server sends both inside the config data, but the splash code ignores them, so later screens start with empty lists. The splash code also still uses unclear type and method names for the ad request and the socket connection state. The shared HTTP client, API interface, socket listener and socket manager have moved to the standard Retrofit and Socket.IO types, so this screen no longer matches them. The rooms and videos should come from the served config, and the screen should build against those standard types.

Today the splash screen stores its ad request in a field typed `t35<MainAd>`. It enqueues the request through `v`, using an anonymous `v35` whose methods are named `a` and `b`. It reads the payload with `response.a()` on a `j45`. `onSocketState` takes a `uv4` and calls `z()` and `E()` on it. In the branch that handles the server's config message, the code parses `jSONObject3` inside a try/catch. It never reads the rooms or the videos out of it, so the room list and `CommonClass.videos` are never filled from the server.

The collaborators have already moved. `APIInterface.doGetListResources` now returns a retrofit2 `Call<MainAd>`. `APIClient.getClient` returns a `Retrofit`, built through `Retrofit.Builder`. `SocketListener.onSocketState` now takes an io.socket `Socket`. `SocketManager` exposes `initialize()`. This file has to follow all of that or it won't compile. So I'll type the field as `Call<MainAd>` and obtain it with `create(APIInterface.class)`. The request gets enqueued with a `Callback<MainAd>` implementing `onFailure` and `onResponse`, and every `response.a()` becomes `response.body()`. `initSocket` calls `initialize()`. The state handler checks `socket.connected()` and logs `socket.id()`. The imports follow: the retrofit2 and io.socket ones come in, and the unused opaque ones go. The success and failure behaviour stays the same: a failure still logs and calls `proceedToNextScreen`.

For the rooms, I want a separate method that takes the config object. I'll call it after the existing try/catch in the config branch rather than inside it. That way an exception in the earlier parsing can't skip loading the rooms. I could fold the parsing into that try block, since it's already reading the same object. But that would tie the two together, and one bad field would silently leave both lists empty. The new method gets its own JSONException handling.

Inside the method I read both `rooms` and `videos` as arrays before clearing anything. If either key is missing, `getJSONArray` throws before the clears run, and whatever the lists held before stays in place. That is better than half-emptied state. Once both arrays are in hand, I clear both lists and add each entry with `getString`. The lists are replaced, not appended to, so a second config message won't duplicate entries. One thing I still need to check is which thread the config branch runs on, since the lambda suggests it is posted elsewhere. I also need to know whether any other screen reads these static lists at the same moment.

Beyond this file, the room holder has to exist with a mutable, static `rooms` list of strings. `CommonClass.videos` must be a mutable string list as well. I need to confirm both before relying on `clear()` and `add()`. Other screens that implement `SocketListener` or call `SocketManager.init()` will need the same renames. Those are probably among the other files being touched, but I'll check for any stragglers.

A test should feed the method a config holding both arrays. It should assert that the two lists match those arrays in order, and that earlier contents are gone. A config missing either key should leave both lists exactly as they were. On the network side, a successful `onResponse` should still populate the ad keys and prefs from `body()`, and `onFailure` should still move on to the next screen. A connected socket passed to `onSocketState` should reach the registration path.